When I switch from one recipe book to another, for example by creating a new book, the favourites I marked in the previous book carry over. Each book should start with only its own favourites, so the favourites view never lists foods from a different book.

Right now the only place `favoriteList` is emptied is the method that loads favourites from disk. It turns the `.bch` file name into a `.fav` file under the configured fav path and clears the list before checking whether that file exists. A book that never goes through that method, such as a freshly created one with no file yet, keeps whatever favourites the last book had. The real event is the book changing, so I'm moving the reset into `setBook`, which already marks the document as modified.

In the loader I'll only build a new list when the `.fav` file exists. Otherwise a call for a book with no fav file would wipe favourites marked since `setBook`. This relies on `setBook` running before the favourites load, or the loaded list gets thrown away, so I still need to check the callers' order. A test should favourite a food, create another book and find the favourites empty. It should also confirm that reopening a book with a `.fav` file restores its favourites.